The playback tests fake what a video host's link resolves to by calling a static helper, c.l.a.c_2.serve, and then clearing it afterwards. The resolver's answers should instead come from the test backend's own data. Each test should declare a host link and its quality streams in the "hosts" list. That way one data set drives both the backend and the resolver, and no global state carries over between tests.

Right now the latest-episodes test builds a list of c.l.a.d.a entries by hand, one for "480p" and one for "1080p", each pointing at a snowbound mp4. It passes that list to c.l.a.c_2.serve for the videohost snowbound link after opening home. The other playback tests use the same static serve call, and some of them call c_2.clear in their teardown. That is process-wide state kept apart from the backend data the app reads, and a test that forgets to clear it can leak into the next one. The other tests are moving to an entry in the data's "hosts" array with a "link" and a "streams" list of label/url objects, so this test should do the same. The resolver then answers from the same JSON the backend serves. That probably needs the resolver wired to the backend elsewhere, which still needs a look.

So I add an entry to data.getAsJsonArray("hosts") with JsonParser.parseString, using the same link and the same two streams. I add it before openHome, since the data probably has to be in place before the app loads, where the serve call used to come after. With that done, the ArrayList and List imports are no longer used. The test still has to pin down the same thing as before: tapping the first item shows the AlertDialog offering the two qualities. The link whose host is unknown keeps no entry, so it should still take the unresolved path.